In VideoDetailActivityTest, the @After logout method sits between the setup code and the open(long id) helper. That splits the lifecycle code from the helpers and makes the class harder to follow. The members should be ordered so the setup, helper and teardown code reads in a natural sequence. Test behavior must not change.

Right now the test class declares the @After method logout, which just calls TestUtil.logout(), right after the setup that waits for the server with TestUtil.waitForServer() and before the private static helper open(long id). The open helper builds a VideoDetailActivity with Robolectric and idles until the user name view has text. Having teardown wedged between setup and this helper reads oddly. I want logout placed after open, so the open helper comes before it and the comments helper follows.

This is only a reordering. JUnit finds @After methods by annotation, not by where they sit in the file, so every test still logs out after it runs, and the method body stays as it is. No other file needs to change. No new test is needed, and the existing tests should pass exactly as before, which is the check that nothing moved in behavior.